After the server recovers, the emergency chunk throttle does not step down at a steady pace when chunk loading is checked every tick. The per-player throttle level should fall one step per fixed interval of healthy ticks, so loading comes back gradually rather than getting stuck or snapping back at once.

The current test already shows that a fast player gets throttled while a slow one keeps loading at level 0. It never covers what happens once the tick samples turn healthy again and allowChunkLoading keeps being called for the throttled player on every tick. That is the normal case in play. The decay of the level probably depends on timing state that the per-tick check itself touches, so frequent checks can reset or skew the recovery clock. I want the step-down measured from the last load, not from the last check.

For the test, I record healthy samples from tick 135 to 180 with the existing sample helper. Then I call allowChunkLoading(fast, 150, tick) on each tick from 181 through 314 and assert that getThrottleLevel(fast) is 1. That pins the pace at one level per 61 ticks of healthy time after the last load.